The companion-object fields in CourseContentActivity that hold the course id and title have unclear names (`id_2`, `title1`). Give them names that say what they hold, so the activity and the tests that reset this state are easier to read and maintain.

CourseContentActivity keeps the last opened course's id and title in two private companion vars, `id_2` and `title1`. `open` sets them. `onCreate` refreshes them from the intent extras and falls back to the stored values. The share button and the AgentWeb URL build their links from them. The names don't say what the fields are, and the test comment about a new process starting from defaults only makes sense once you know `id_2` is the course id. I'll rename them to `courseId` and `courseTitle` in every place inside the activity and keep the logic exactly as it is.

The catch is that the tests reach these fields by reflection through `setStatic` with a string name. Kotlin won't flag a stale name there, so ClassroomTest and OrderTest both need their string updated to "courseId" by hand. I still need to search the project for any other reflective use of "id_2". The existing assertions on the loaded URL (id=3, user_id=1) should pass unchanged, and that confirms the rename didn't alter behaviour.